The "more" panel's cached-state lookup refers to its reactive types through unclear names such as g0 and b_2. A reader cannot tell what they are. They should read as the RxJava Observable and the Android and background schedulers, matching the rest of the project, so that the threading in this lookup is easy to follow and review.

Today the lookup starts from g0.B3(mediaBean). It passes the stream to the scheduler from e.a.a.n.b_2.b(AppContext.get()), maps it through isCached, hands it to b_2.d(), and subscribes with applyCachedState, printing the stack trace on error. The names say nothing about which thread does what. That matters here because isCached opens the database and applyCachedState touches the view. I keep the call chain and its method names (B3, t4, R3, i6, f6) exactly as they are. I point the imports at io.reactivex.rxjava3.core.Observable and AndroidSchedulers, and the fully written-out scheduler name at io.reactivex.rxjava3.schedulers.Schedulers. The same rename is happening in other classes, so this file has to follow it to stay consistent and keep compiling.

The one catch is a name clash. Two different classes were both called b_2, so one was imported and the other was written out in full. I keep the background scheduler fully qualified as io.reactivex.rxjava3.schedulers.Schedulers rather than adding another import, which keeps this edit to a plain rename. A check should confirm that behaviour is unchanged: isCached still runs off the main thread, applyCachedState still runs on it, and a failure still leaves the button unselected.